When creating a new group fails, the loading spinner stays on screen even though an error toast appears, so the screen looks stuck. Also, when the selected members are deduplicated, any member that is null or has an empty puid compares as equal to everyone else and can knock out real members, or be dropped itself. That means people the user picked can silently vanish from the new group. Hide the progress indicator on failure, and make sure deduplication removes only true puid duplicates.

In handleCreateResult, the loading state shows the progress bar. On success, onCreateGroupResult is what hides it. On error, the code only shows a CxToast with the ErrorMessages text and never touches progressBar, so the spinner stays up. The fix is to set progressBar to GONE in the isError branch before the toast. The Javadoc currently says the bar is not hidden on error, so I need to update it to match.

The deduplicateByPuid issue is subtler. A TreeSet treats a comparator result of 0 as equality. The current comparator returns 0 whenever either side is null or has an empty puid. That breaks the comparator contract, because an empty entry "equals" both A and B even though A and B differ. Whether an entry survives then depends on insertion order and tree shape, so real contacts can be dropped.

I could swap TreeSet for a LinkedHashMap keyed by puid, which would also keep selection order. That changes the result's order, though, and the existing comment says callers get a list sorted by puid. I'd rather keep the container and make the comparator a consistent total order. Entries with a non-empty puid on both sides still compare by puid. Otherwise I compute an empty flag for each side and return Boolean.compare(!empty1, !empty2). Empty entries then sort before all others and compare as 0 only with each other, so exactly one of them is kept. I'll rewrite the comment to say this.

Tests should pin down several cases:
- Duplicate puids collapse to the first one added.
- Distinct puids all survive, sorted by puid.
- A null or empty-puid entry no longer drops any real entry, whatever the insertion order.
- Several empty entries reduce to one, which comes first.
- On the error path, the progress bar is hidden.